In the reason-picker hint popup, tapping the confirm button after choosing a reason does nothing beyond closing the popup. The login event with code 6005 is never delivered, so the screens that listen for it never react. Once the popup is open it also seems not to respond to key presses as it should. Its placement and margins rely on screen and density helpers kept in the date utility class, which is the wrong home for them. Confirming should reach the listeners, keys should work once the popup is up, and the layout should measure through proper display helpers.

The confirm handler in HintPopupWindow decides whether a reason is selected by comparing mButtonTxt's text with the choose_reason_sure string. That text equals the confirm string only while at least one reason is ticked. When it matches, the handler calls EventBus.getDefault().d(...) with a LoginEvent carrying code 6005. Whatever happens, it then schedules dismissal 300 ms later on the calling thread's looper. The method name d is unclear. It is not the EventBus publishing call, so the event probably never reaches any @Subscribe method. That fits the report that confirming only closes the popup. The fix is to call post, which is also what the new LoginThreeActivity uses to publish its LoginEvent. The 300 ms dismissal should stay unconditional, as it is now.

The positioning code decides whether the box goes above the anchor with the check diff + anchorY >= DateUtil.getScreenHeight(activity). It converts every inset and margin with DateUtil.dip2px: the 6 and 12 dp right-edge insets, the 30/6/30 margins on mChooseContentLayout, and the 16/10/26 and 16/16/26 margins on mContentLayout. The class already imports com.pangu.util.DisplayUtils. I will switch the dp conversions to DisplayUtils.dip2px and take the screen height from ScreenUtil. That leaves the popup with no need for DateUtil, so its import goes.

I am not removing DateUtil itself. LoginThreeActivity still calls DateUtil.getDeviceId, so the class stays. I still need to confirm that ScreenUtil.getScreenHeight exists with an Activity parameter. I also need to confirm that DisplayUtils.dip2px accepts a Context and an int and returns an int like the old helper. Otherwise the currentX and margin arithmetic changes meaning. The literal 30 passed as the bottom margin is raw pixels, not dp, and I leave it exactly as it is.

The third problem is input. At the end of the show path the code makes rootView focusable in touch mode, requests focus, and requests focus from touch. Nothing re-arms keyEnabled afterwards. Setting keyEnabled = true as the last statement of that try block means key handling is switched on only once the popup is laid out and focused. If anything earlier throws, the catch prints the stack trace and the flag stays as it was. I think that is the right result for a popup that did not show properly. I still need to check how keyEnabled is read elsewhere in the class and where it is cleared. If it is never reset on dismiss, a second show would already have it set. That is harmless, but it shows whether the flag is meant as a one-shot guard.

I am not changing the placement rules. The non-null source path keeps whrite_shape_bg and its own offsets. The null path keeps the lg_popupwindow_down or lg_popupwindow_up arrow backgrounds. Gravity stays TOP when the box is above the anchor and CENTER when it is below. The boundary stays inclusive, so a box that exactly meets the screen height flips above the anchor.

A Robolectric test should pin down four behaviours. With a reason selected, tapping the button delivers a LoginEvent with code 6005 to a registered subscriber. With no reason selected, nothing is delivered, but the popup still dismisses after the looper advances 300 ms. After show, a key event reaches the popup's key handling. An anchor placed near the bottom of the screen gets the box above it, and one near the top gets it below.